The contact list items (ContactItem and its header, holder and subclasses) are written against adapter types and methods with short, unclear names such as h.a.a.b_2, h.a.a.i.d_2, a(), d() and x(). These names do not say what they override or call, so the code is hard to read and hard to keep in step with the FlexibleAdapter library the list uses. The items should be written against the library's own readable names for the adapter, item interfaces, view holder and helpers. Filtering, highlighting, change notification and view creation must behave exactly as they do now.

ContactItem extends BaseSearchItem and implements a filterable interface known only as h.a.a.i.c_2. Its overrides are called d(), a(query), a(inItem), a(view, adapter) and a(adapter, holder, position, payloads). From their bodies they are the layout resource, the filter check, the change-notification check, view-holder creation and binding. Inside the bind, adapter.x() decides whether a filter is active, adapter.a(String::class.java) fetches it, and h.a.a.j.a.a highlights the tag in the name view. These are probably FlexibleAdapter's IFilterable, IFlexible, FlexibleAdapter, hasFilter, getFilter and FlexibleUtils.highlightText. Because the overloads all share the name a, a reader cannot tell the filter from the notify check without reading the parameter types.

I am replacing each reference with the fully qualified eu.davidea.flexibleadapter name and renaming each override to the interface method it implements: getLayoutRes, filter, shouldNotifyChange, createViewHolder and bindViewHolder. I use fully qualified names rather than new imports so the file's import block stays as it is. The bodies stay the same. filter still casts the query to String, so any other Serializable still throws ClassCastException. shouldNotifyChange still compares a null other item as "". bindViewHolder still falls back to setting plain text when no filter is set. isSearchAdapter only gets the new parameter type and still returns false for anything that is not a ContactSectionList.

An override has to match its supertype, so this cannot be done in ContactItem alone. GameUserContactItem and IMUserContactItem override the bind and call super, so both have to move to bindViewHolder and super.bindViewHolder. IMUserContactItem also calls adapter.v and adapter.s(), which become removeItem and getCurrentItems. ContactItemHolder's base class and its overrides R() and a(animators, …) become FlexibleViewHolder, getActivationElevation and scrollAnimators. ContactHeaderItem's expandable and header interfaces and its setters get the same treatment, and its class comment needs to say setExpanded instead of d(false). I still need to check other callers of these classes.

A test should pin the behaviour down. With a String filter set, binding should highlight the tag in nameView. With no filter, binding should set nameView to the plain tag. filter should return matchesQuery's result for a String query and throw for a non-String one. shouldNotifyChange should return true when the tags differ and treat a null other item as "". isSearchAdapter should return false for an adapter that is not a ContactSectionList.